The map tests only cover replaying a vehicle's track from its trip. The two live map screens, the geofence screen ("电子围栏") and the location screen ("定位"), have no tests, so a regression in either goes unnoticed. I want tests that open each screen as admin and check what a user actually sees:

- The marker for unit 沪B67890(TM02) appears at its latest reported position.
- On the geofence screen, the fence is drawn as a line.
- Tapping the unit's marker on the geofence screen gives an info window with the unit's name and device IMEI.

Right now the test class has one scenario, replayAVehicleTrackFromItsTrip, plus a helper, overlays, that reads the ids of the map's on-screen overlays. It does this by reflecting into AMap's private mapDelegate field and asking its GL overlay layer for "getMapScreenOverlays". The helper declares throws Exception, so the test calling it also declares throws Exception. Nothing exercises the geofence or location fragments.

The geofence check needs overlays in a polling condition. The fence line shows up only after the screen has loaded its data, so I want to wait until some overlay id starts with "POLYLINE". That condition goes in a lambda passed to ProgramRun.waitFor, which probably takes a functional type that can't throw checked exceptions. So overlays must stop declaring them. I'll catch ReflectiveOperationException inside it and rethrow it as an AssertionError. A broken reflection path then still fails the test loudly instead of being swallowed. With that change the existing replay test no longer needs its throws clause, and I'll drop it.

Both new tests have to find the unit's marker, and markers arrive asynchronously. A small helper, markerOf, waits until getMapScreenMarkers contains a marker with the given title and then returns it. Matching by title is better than matching by index, because the screens may add other markers, and order isn't something I want to rely on.

For the info window, tapping a GL-rendered marker isn't practical in this harness. The map gets the window from its InfoWindowAdapter, and the geofence fragment probably acts as that adapter. So the test casts ProgramRun.top(main) to AMap.InfoWindowAdapter, calls getInfoWindow with the marker, and reads the R.id.tvName and R.id.tvIMEI TextViews. It expects "沪B67890(TM02)" and "0359339075481007". That cast only holds if the fragment really implements the interface, which still needs a look. The values themselves come from the test's backend data. The 31.234 latitude is TR-2's latest point, and 121.476 is the longitude the location screen should put the same unit at. I should confirm both against the fixture rather than assume them.

Both tests also assert the top fragment type, MapGeoFenceFragment or MapLocationFragment, right after tapping the menu entry. That way a wrong navigation fails early with a clear message instead of timing out waiting for a marker. The MapView is located with ProgramRun.first on the decor view, the same way the replay test reaches its map. The imports needed are View, TextView, MapView, IAMapDelegate (so the long qualified name can go), the app's R, and the two fragment classes.

What the tests should pin down:

- On the geofence screen, the unit's marker sits at its latest point, a polyline overlay exists, and the info window shows the right name and IMEI.
- On the location screen, the same unit's marker exists at the expected longitude.

Coordinates are compared with a 1e-6 tolerance, as in the replay test. I'm deliberately not asserting how many markers appear or which other overlays exist, since those depend on the data rather than the behaviour being tested.